In the left menu, tapping "Terms" opens the privacy policy page, and tapping "Privacy" opens the terms of use page. Each item should open its own document so users see the legal text they asked for. The rate, contact and subscription entries should keep working as before.

In itemClickLocal, LeftMenuType.TERMS launches WebActivity with the agreement path ending in yszc.html, and LeftMenuType.PRIVACY uses sytk.html. From the page contents these are the other way round: yszc.html is the privacy page and sytk.html is the terms page. The fix is to swap the two URLs so each menu type points at its own document. I'm not renaming the menu types or changing the labels, because the labels are correct and only the targets are crossed.

The same branch also calls goMarket, goEmail and openGooglePlaySubscriptions as extension functions on context. Those helpers are changing in another file to plain top-level functions that take the Context as an argument. So the RATE, CONTACT and SUBSCRIPTION cases must switch to passing context explicitly, or this file won't compile. Other callers of those helpers probably need the same update and still need a look. A test should check that TERMS resolves to sytk.html and PRIVACY to yszc.html.